The test for the LINE image share checks the bitmap reduction only with one wide 1920×1080 picture, and that check sits inside the test that saves the file and opens LINE. A tall picture or one that needs no reduction is never tried. If the reduction stops working on the long side of portrait images, or shrinks images that should stay as they are, nothing fails. I want the reduction covered on its own for wide, tall and square inputs. The share test should then only cover saving, inserting into the media store and opening LINE.

Right now `imageIsReducedSavedAndOpenedInLine` writes a 1920×1080 PNG to a temp file, calls `lineShareImg`, and checks a set of things: the saved file under `SDPATH`, the MediaStore insert, the width that `getBitmapFormUri` returns (480), the `line://msg/image/` intent, and the native callback. The only size it ever tests is landscape. So the test can't tell "scaled by the long side" apart from "scaled by the width". It also never checks that an image needing no reduction is left alone. When the reduction assertion fails, the failure also shows up in a test that is mostly about LINE plumbing, which makes it harder to read.

I'll move the PNG creation into a small private helper that takes width and height, so several sizes are cheap to build. Then I'll add a separate test that calls `getBitmapFormUri` directly with `Uri.fromFile` on three images. A 1920×1080 image keeps its expected width of 480. A 600×1700 portrait should come back 300 wide, so the tall side is what drives the reduction. A 1000×1000 square should keep its width of 1000. I'm asserting on width only, the same as the existing check. That is enough to tell the orientations apart without tying the test to how the scale factor is worked out inside `getBitmapFormUri`, which I still want to read before I trust these expected numbers. This test needs no LINE install and no external storage state, so it stays independent of that setup.

The existing test gets renamed to `imageIsSavedAndOpenedInLine`. Its width assertion comes out, and it builds its 1920×1080 file with the helper. Everything else in it stays as it is: the `installLine("13.2.1")` setup, the mounted storage, the `SDPATH` reset, and the checks on the insert, the intent and the `"0 share"` callback. The temp file prefix changes from "wide" to a generic one. Nothing should depend on that prefix, because the intent assertion is built from the file's own Uri.